When a long fling runs over content that is many screens tall, the scroll view reports the scroll as ended once the offset passes one screen's height, even though the content is still moving. Listeners should hear "scroll ended" only where the content actually stops.

In onScrollChanged, settling is detected three ways: movement under 2 px, y == 0, or y >= getMeasuredHeight(). The third test compares the scroll offset with the view's own height, which does not mark the bottom of the scroll range. When content is taller than two screens, a fling crosses that value early. If no touch is active and an end is pending, onScrollEnded fires and enterIdleState runs while the fling continues. The real maximum offset is the child's measured height minus the view's, so I'll compare y against getChildAt(0).getMeasuredHeight() - getMeasuredHeight(). The 2 px and top checks stay as they are.

ScrollView holds a single child, and getChildAt(0) returns null when there is none. onScrollChanged probably only runs once content exists, but that needs a look. When the content is shorter than the view, the bound is negative, so y >= bound is always true. That is the same settling outcome as before for a view that cannot scroll.

The test should fling a scroll view holding 20000 px of content, drive computeScroll frame by frame, and assert that the first onScrollEnded fires at the final scrollY.